The cart analytics class still builds its events with the old ad-hoc field names (eventName, target, eventAction, eventCategory, eventLabel, trackingOptions). The shared analytics event model and the Adjust checkout call now use one common vocabulary, and other analytics classes are being moved onto it. The cart tracking needs to build the same events using that common vocabulary so it lines up with the rest of the app and keeps building. Every cart event must keep sending exactly the values it sends today, and the initiate-checkout call must keep passing the same data.

Today every cart tracking method builds an AnalyticsEvent with eventName, target, eventAction, eventCategory, eventLabel and trackingOptions, then hands it to analyticsProvider.trackEvent2. The methods that call this are the buy-now tap, the government identity confirmation pop-up, the select-info tap (which also fires Adjust's trackInitiateCheckout), view-cart from the ad and from other screens, delete, delete-all, add-all-to-favorites, add-to-favorite, the cart window view and the cart button tap. The event model now takes screen, component, section, element and action, plus optFields, and eventDetails for the key-value map. So this class no longer matches the constructor it calls.

The mapping follows the position of each field, and I can read it from how the other analytics classes are being moved. eventName becomes screen, target becomes component, eventAction becomes section, eventCategory becomes element, eventLabel becomes action, and trackingOptions becomes eventDetails. I keep every string value exactly as it is. The goal is a rename of the model, not a change to what reaches the dashboards. For example, removeAllAdsToFavorites still sends "ad" in the third slot and "add_all_favorite" in the last, even though that value looks odd sitting in action. Renaming is the only way that keeps the payloads identical. I could try to make the values match their new slot names, but that would quietly change the reported events, and that belongs in a separate decision.

The Adjust call changes the same way. trackInitiateCheckout now names its arguments categoryId, advertisementName, advertisementPrice, currencyCode and totalNumber, in place of category, title, value, currency and searchString. contentIds stays positional. The old searchString argument was already being given adjustDataForCartEvent.totalNumber, so the new name simply describes what was passed all along. I still need to check AdjustAnalytics to confirm the parameter types line up with category, name, totalPrice and currency.

There are a few edge cases to carry over unchanged. The view-cart method that takes its screen value from a when expression must keep using that computed eventName as screen, including the empty-string fallback. Each `.ifEmpty { null }` on the maps has to stay, so an empty map still reaches the provider as null. For the cart button, trackingParams is already null when actionType is null, and it goes straight into eventDetails. Where optFields is passed as `this` or as a local value, that stays the same. The model also gains impression and countImpression flags, both defaulting to false. Cart events don't set them, so they keep the default.

This class is only one of several that have to move together. Chat and contact, the callback form, the tab bar, FCM and delivery method analytics are all switching to the same names. Any other callers of AnalyticsEvent or of AdjustAnalytics's named parameters probably need the same rename before the module compiles again. The CompositeAnalytics side that reads these fields and maps them to each provider's payload also needs a look, to make sure the slots still land where the old fields did.

Tests should pin down, for each cart method, the exact screen, component, section, element and action strings, and the eventDetails content. That includes null when the map would be empty, "success" versus the error text in trackCartViewEvent, and "response_id" being "2" where it is hardcoded. For the select-info path, a test should verify that trackInitiateCheckout receives the content ids, category, name, total price, currency and total number from adjustDataForCartEvent in the right named parameters.